The Basket model names its two order flags "locked" and "paid", but they mean something else. The first marks an order collected by self-pickup. It controls the earliest shipping date, whether order-size warnings show, and the self_pickup value sent to the server. The second only records whether a veterinary certificate is requested. The misleading names make the code hard to follow and easy to misuse. The model, its documentation and every caller should name these flags by what they actually mean.

Today Basket holds two booleans, locked and paid. Its Javadoc calls the first one "ordered/locked". In practice BasketFragment uses isLocked for several things: it mirrors the pickup checkbox, it drops the rule that the earliest date is tomorrow (or the day after, from 17:00 on), it replaces a picked date less than a day ahead with the current moment, and it skips the frozen and minimum-amount warnings in updateWarnings. OrderMapper sends isLocked as the "self_pickup" field, "1" or "0". The paid flag is set only by the constructor and by BasketToggleListener from the veterinary checkbox, and it is read back when that checkbox is set up. Neither name matches its behaviour, and that is the whole problem.

I'm going with a plain rename and leaving the logic alone. The field becomes selfPickup and its accessors become isSelfPickup and setSelfPickup. paid becomes vetCertificate with isVetCertificate and setVetCertificate. The constructor parameters and the Javadoc get the same treatment. I won't keep deprecated isLocked or isPaid aliases, because they would let the misleading names spread again. Values stay in the same constructor positions, so whatever builds a Basket from storage should still pass them in the same order. The storage column names probably still use the old wording, and that needs a look in the files not listed here.

Every caller has to be updated: BasketFragment, both checkbox listeners and OrderMapper, plus any other user the compiler finds. A test should check that the OrderMapper output for a self-pickup basket still carries self_pickup "1" and otherwise "0". It should also check that the veterinary checkbox round-trips through the basket, and that the date minimum and warning behaviour depend only on the self-pickup flag.